The newest-posts presenter routes its first-load, pull-to-refresh, load-more and retry paths through a private helper named fetchAppoints. That name is unclear: the helper fetches posts, not appointments. The helper should carry a name that says what it loads, so readers don't go looking for appointment logic that isn't there. Behaviour must not change.

In NewestPostPresenterImpl, fetchPost maps a first load to fetchAppoints(0, 1) and a pull to refresh to fetchAppoints(1, 1). onLoadMore and onLoadMoreErrorBtnClick show the footer loading view and then call fetchAppoints(2, currentPage). The helper records loadStatus in mLoadStatus before the request goes out, and only status 0 shows the loading view. Nothing in this flow concerns appointments, so the name is probably left over from a helper copied between presenters. The same private helper, under the same name, sits in several sibling presenters. I'll rename it to fetchPosts here and in the other post presenters. The comment and member presenters get names that match their data, fetchComments and fetchMembers.

The rename touches only the private method and its four call sites. Signatures, status codes, page arguments and the mLoadStatus handling stay as they are. I'll leave the race where a later fetch overwrites mLoadStatus before an earlier reply arrives, since that is a separate matter. Because the method is private, no outside caller can break. A compile is the main check. An optional test can confirm that each entry point still passes the same loadStatus and page.